Several Android callback overrides in the Messages activity still carry placeholder parameter names such as arg0, arg1 and arg3. This makes click handlers and background tasks harder to read. Give them descriptive names, matching the same cleanup in Locations, without changing behaviour.

In Messages, the list's OnItemClickListener declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3), and the AsyncTask's doInBackground takes String...arg0. Only position has a meaningful name. The others read like generated stubs and tell a reader nothing about what the framework passes in. I'll rename them to parent, itemView and id, and the varargs to params. These follow the roles the Android callbacks give these arguments. The same pass in Locations renames onClick's arg0 to view and doInBackground's arg0 to voids, so the two activities stay consistent.

This is a pure rename of parameters, so signatures and overrides are unchanged. In the lines I'm touching, the bodies use only position and not the renamed parameters. Still, I should confirm that nothing further down the bodies refers to the old names, or compilation will catch it. There is no behaviour to test. A successful build, plus a quick check that tapping a message still opens the detail screen, is enough.